The wrong-question detail screen no longer lines up with the shared networking and event code. Its network callbacks declare their call parameter with a type name that is unclear and does not match the standard Retrofit call type that the callback base classes expect. Its refresh event is imported from the `refresh` package, while other screens use `event.RefreshEvent`. The screen should build again against those classes, and it should keep its current behaviour: loading, note toggling, removing questions, folder handling and paging. Refresh events should keep reaching the screens that listen for them.

Every network callback in this activity is an anonymous `RetcodeApiCallback` or a similar callback object. Each one overrides `onSuccess(retrofit2.b<String> call, int status, String errmsg, String t)`. The bodies are simple: they call `dismissLoadingDialog()`, then, except in the note parse callback, branch on `status == 0`. Depending on the callback, that branch refreshes the folder dialog, sets `note_exist` to 1 or 0, calls `removeCurrentPaper()`, or calls `appendPapers(t)`. The name `retrofit2.b` is unclear. The sibling screens I'm touching, such as `GetLearnCodeActivity`, `ElvoLorActivity` and `TikuSdkHomeFirstFragment`, all move to `retrofit2.Call<String>` for the same parameter, so the callback base classes probably declare it that way. With a mismatched parameter type, each `@Override` is a compile error, or at best an overload that is never called. The activity also imports `refresh.RefreshEvent`, and `TikuSdkHomeFirstFragment` switches to `event.RefreshEvent` in the same way.

I'll change only the parameter type, to the fully qualified `retrofit2.Call<String>`, and leave every method body as it is. `StudyRecordActivity` imports `retrofit2.Call` and uses the short name. Here I'll keep the inline qualified style this file already uses, so each signature changes in one place and no new import can clash with anything. The import of `RefreshEvent` simply points at `event`.

The thing to get right is coverage. There are six overrides in this file: the folder callback, the note parse callback, the add-note callback, the remove callback, the cancel-collect callback, and the paging callback near the end. If I miss one, either the build breaks or a response silently goes to the base class's default `onSuccess`, and then the loading dialog never closes. The event import matters at runtime too. EventBus matches on the class, so if a poster and a subscriber referenced two different `RefreshEvent` classes, no error would appear and the refresh would just never happen. I still need to check that every poster and subscriber in the project uses the `event` package. I also need to check the files with `w.d_2` and `onBusinessError`, which are changing in step.

Beyond a clean compile, a test should drive each callback with status 0 and with a non-zero status. It should check that the dialog is dismissed every time and that the state changes only on success: the `note_exist` value, the paper being removed, the page being appended. It should also post a `RefreshEvent` and confirm that the subscribing screen receives it.